The shared helper classes are scattered across many ad-hoc packages. The same DialogHelper, Resource, ViewUtils, DateFormatter and ListItem types are imported under different package names from one observer to the next, and the event wrapper still exposes its payload through getData. We want every observer, including TransferInputObserver, to build against the consolidated helpers, formatting, views and events packages and the app.list.ListItem type. Each observer should read event payloads by their new content name. Until that happens, the project does not compile consistently.

TransferInputObserver imports DialogHelper from app.dialogs, DateFormatter from app.format, Resource from app.resource, ViewUtils from app.views and ListItem from inputmethod. Those packages are being merged: DialogHelper moves to helpers, DateFormatter to formatting, Resource to events, ViewUtils to views, and ListItem settles in app.list. The Resource wrapper in events names its payload content, with getContent() as the accessor. It appears to track handling through a hasBeenHandled field instead of consumed. The old imports and getData() calls therefore no longer resolve.

The fix is mechanical. I repoint the five imports, then replace getData() with getContent() in kinds 2, 3 and 5, where the payload is cast to a String message, a title/text Pair and a HashSet of values. The casts and null checks stay as they are. A null message or pair still shows nothing, and the chooser still opens only when the set holds two or more values. I could keep a getData() alias on the wrapper to save the churn, but that would leave two names for one thing. The sibling observers are being switched to getContent() in the same sweep anyway, and some of them also read the content field directly.

Other callers still need a look, especially anything that reads consumed or data directly. A test should feed each kind a Resource that carries null, then one with real content. It should also confirm that a one-element HashSet leaves the chooser closed while a two-element set opens it.